The registration info screen relies on oddly named in-house types for event subscription, navigation, key/value pairs, bundle building and the password regex. These types hide what the code actually calls into, and the event handlers may not be picked up by EventBus at all. As a result, the "OTP sent" and "OTP failed" events may never reach the screen, so users may not get moved on to the OTP step. The screen should use the real EventBus, AndroidX Navigation, core-ktx and Kotlin stdlib types directly. Behaviour must stay the same: the same keys passed to the OTP screen and the same password rule.

InputInfoRegisterFragment declares its two event handlers with an annotation called OnEvent, taking a ThreadMode from greenrobot EventBus. It validates passwords with a RegexPattern field. When an OTP is sent, it gets a ParcelHelper from CollectionUtils.findNavController(this). It then builds five KeyValuePair entries (IS_PHONE, FIRST_NAME, LAST_NAME, PASS, ACCOUNT) and turns them into a bundle through ImageLoader.toBundle before navigating with action_inputInfoRegisterFragment_to_OTPSentFragment. The names don't match what the code does. An image loader builds bundles, a "parcel helper" is the nav controller, and a collection utility finds it. That makes the fragment hard to read and hard to trust.

The real problem is the annotation. EventBus finds subscriber methods by looking for its own Subscribe annotation. A differently named annotation type probably means the handlers for RegisterOtpFailedEvent and RegisterOtpSentEvent are never registered. Registration may even fail if EventBus finds no subscriber methods on the class. Either way, the failure message and the navigation to the OTP screen would silently not happen. So I'm switching to org.greenrobot.eventbus.Subscribe and keeping threadMode = ThreadMode.MAIN.

For the rest I'm using the types the code is really built on. NavController comes from androidx.navigation, found through NavHostFragment.findNavController. The pairs become kotlin.Pair, the bundle comes from the helper in androidx.core.os.BundleKt, and the pattern becomes kotlin.text.Regex. I could keep the wrappers and just rename them, but that would keep an indirection layer with no behaviour of its own. Using the library types directly also matches what I'm doing elsewhere. ClickDispatcher moves to NavHostFragment and kotlin.Pair for its province navigation. LoginActivity, DetailPreferentialActivity, SearchNotifyActivity and ScanCodeActivity move their handlers to Subscribe, including the sticky ApiErrorEvent2 handler. LoginActivity and DetailPreferentialActivity also switch to StringsKt and Unit.

I need to keep a few things exactly as they are. The five keys must be spelled the same, because onCreateView reads them back to refill the form when the user returns. IS_PHONE is still boxed as Boolean. The regex source string must not change by a single character. The comment says "Abcdef1!" passes and "abcdef1!" fails, and kotlin.text.Regex compiles the same Java pattern syntax, including the lookaheads. The Pair array is a raw type from Java, which should be fine for the vararg bundle helper. I still need to confirm that the exact BundleKt method name I call resolves against the core-ktx version in the build. The blank-message check in the failure handler stays untouched.

Beyond this file, I need to check the build dependencies for EventBus, navigation-fragment and core-ktx. I also need to search for other users of OnEvent, ImageLoader, CollectionUtils, ParcelHelper, KeyValuePair and RegexPattern. If nothing else references them, they can go. Otherwise those callers need the same treatment. Leftover references would probably still compile, which is exactly how an unregistered handler slips through.

A test should register the fragment with EventBus and post RegisterOtpSentEvent. It should then assert that navigation goes to the OTP destination with a bundle holding all five keys and the current field values. Posting RegisterOtpFailedEvent with a non-blank message should update the screen, and a blank message should leave it unchanged. A small unit check on passwordPattern should pin down "Abcdef1!" matching and "abcdef1!" not matching. It should also confirm that a password containing whitespace or shorter than eight characters is rejected.